The wellness screen and several other screens call library methods under short, meaningless names, such as `AppCompatResources.b(...)`, a one-letter setter on the LiveData fields and odd Glide chain calls. These names do not match the public APIs the project builds against, so the code is hard to read and probably does not compile. The calls should use the libraries' real public methods and keep the same behaviour.

In the fragment's `onHhsDetailsResponse`, both failure paths set the "not active" HHS header image through `AppCompatResources.b(requireActivity(), R.drawable.not_active_hhs)`. The congrats modal path pushes `activeDayz` into the shared `CongratsADModalFragment.latestActiveDayz` with `.n(...)`. Those names are unclear and are not part of the documented AppCompat or LiveData surface. The intent is plain: load a drawable, and set a LiveData value on the main thread before the dialog is created and shown. So I map them to `AppCompatResources.getDrawable` and `setValue`. I don't add wrappers or helper methods. Direct public calls are the least surprising fix and match what the sibling files need.

The same pattern spreads across the codebase, so the other files change with this one. The scroll-flag debounce runnables and the need-help FAB flags move to `setValue`. The Glide chain becomes `dontAnimate().error(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. In WellnessFragment, `setFlagScrolling` becomes `setValue`. `setValue` is synchronous, which suits callers that run on the main looper. A `postValue` conversion is probably not wanted, because the modal relies on the value being set before `show`. A compile check is the main test. Beyond that, a test should confirm that a failed or non-1 status HHS response shows `not_active_hhs`, and that the modal reads the latest active-days value.